The string-building loops in LinkInfo and many other classes use helpers named A and G, whose methods are called k, i, l, P and Q. Nobody can tell what the loops do without opening those helpers. The names should say what each helper does, so maintainers can read and review these loops safely.

In LinkInfo, when url is non-null, the code derives a short key from I.k() and makes an iterator A over a string literal. It loops while k() holds, pulling each character with i() and choosing a G via G.l(ch). It stores G.Q(key + length + G.P(ch)) into codes, then builds a string from codes. The arithmetic is fine. The problem is that A, G and their one-letter methods hide their roles. I'm renaming A to StringCharIterator with hasNext/next, and G to BitOperation with select/measure/decode, because that makes the loop read plainly. I'm not restructuring the loop or moving it into a shared helper, because the call sites combine keys in several different ways.

The same loop appears in ProvideLoanApiFactory, ApiServiceProvider, NetworkUtils, AccountSearchViewModel, InquiryViewModel and TransferRecord, so every use has to move together. The helper classes themselves need the renames too. Any other callers still need a look. The key expressions and the I.k() and z.k() sources stay exactly as they are. A test should show that each decoded string is identical before and after the rename.